The core conversion helper in fr.pcsoft.wdjava.core is called DateTimeConverter. Its name suggests it only handles dates and times. In practice callers across the runtime use it for much more. The camera code parses zoom indexes and GPS coordinates with it. Database code decodes values and converts WL indexes with it. The UI, TTS and XML code use it for integer parsing, byte-to-text conversion and type names. The misleading name makes the helper hard to find and easy to misuse. The class should be renamed so its name matches its general conversion role, and every caller should move to the new name with no change in behaviour.

The class's own doc comment lists what it covers: numbers from text, WL (1-based) and Java (0-based) indexes, dates in the yyyyMMddHHmmssSSS form, bytes and text, and type names. Only one item on that list is about dates. In CameraController I call it three ways. I use toInt on the zoom index taken from the parameters. I use toInt on a zoom ratio entry. I use toDouble to read latitude, longitude and altitude when building a WDGeoPosition. None of those touch time, so the name DateTimeConverter is the only thing wrong here. I'm renaming the class to ConversionUtils, along with its private constructor, rather than moving the non-date methods out.

The rename is a pure rename. Method names and signatures stay the same: toInt, toDouble, toText, decrypt, decode, convertIndex, toDateHeure, toKey, parseInt, bytesToString and getTypeName. That keeps every call site a mechanical import-and-qualifier swap. Splitting the class by topic would be the tidier shape. It would also force me to judge, method by method, where helpers like convertIndex or toKey belong, and to touch far more code. That is a separate decision. The null handling in CameraController stays as it is. The zoom string falls back to "" and the GPS values fall back to 0 when the key is missing. So any edge-case behaviour stays whatever the helper already does.

Every file that imports fr.pcsoft.wdjava.core.DateTimeConverter has to switch over. That includes TabPairComparator, ContextXmlHandler, RecordsetImpl, WDICalendar, WDCollection, ColorUtils, TtsManager and the dino parcours classes. Any reflective or string-based reference to the old class name still needs a search. A successful full build is the main check. Beyond that, a test can pin down that ConversionUtils.toInt and toDouble return the same results on sample inputs such as "" and plain numbers. Callers like the camera zoom reset and the GPS read depend on those results.